Two comments in the Signature activity send the reader to bare line numbers ("at 401", "at 465"). Those numbers no longer match the code and will drift again with any edit. The comments should name the places they mean so they stay accurate.

The comment where dataCard.amountPay is set says the amount feeds the success dialog "at 401". The comment on the AES-encrypted request body says the new session key replaces the old one "at 465". Both send the reader to a line number. The second one already points above the comment itself, which sits near line 476, so it is probably stale. The dialog is built in showDialogSuccess, and the key swap happens in the request's onSuccess callback, so I'll name those methods.

A method name survives edits above it, while a line number does not. Updating the numbers would only postpone the same problem. The explanatory text stays as it is, including the warning that decrypting after the key swap would use the wrong key. No behaviour changes, so nothing needs a test. I should just confirm both methods exist under those names in this file.